When a player floats the Time Stone out of their Eye and the chunk is then saved and reloaded, for example after logging out or restarting the server, the Stone entity comes back into the world. By then the Eye has already taken the Stone back, so a second, orphaned Stone is left floating in the world. This effectively duplicates the item. A floating Stone that was saved with its chunk should not reappear when the chunk loads. Stones floated out during the current session should keep working as they do now.

When the Eye releases the Time Stone, the code spawns a HeavyItemEntity that has no gravity, an unlimited lifetime and a short pickup delay. It records that entity in the in-memory FLOATING map, keyed by the player's UUID. That map does not survive saving, but the entity does, because it is a normal entity in a chunk. The comment I'm adding states my reading: by the time the chunk reloads, the Eye has already taken the Stone back. I should still check the restore path to confirm this. If that holds, the reloaded entity is a leftover copy that nothing tracks, and it can be picked up as a second Stone.

I need a way to recognise these Stones after a reload. Looking them up in FLOATING won't work, because the map is empty after a restart and only holds the live entity reference. An entity tag is persisted along with the entity, so I'll add a tag when spawning and check it when the entity loads. For the check I'll subscribe to EntityJoinLevelEvent and cancel it only when loadedFromDisk() is true, the entity is a HeavyItemEntity, and it carries the tag. Filtering on loadedFromDisk keeps the fresh addFreshEntity call from being cancelled on the same tick. Filtering on the tag leaves any other HeavyItemEntity alone.

One edge case: a Stone that a player picks up becomes an inventory item, so the tag on the entity no longer matters. Another: HeavyItemEntities saved before this change carry no tag, so any that are already stuck in worlds will still load. A test should float a Stone, save and reload the chunk, and assert that it is gone. It should also assert that a freshly spawned tagged Stone, and an untagged HeavyItemEntity loaded from disk, both still appear.